The grid layout manager that sizes RecyclerView columns has dead code. One call reads the view's width and throws the result away, and a local alias for the RecyclerView is used only in the layout listener. These trip static-analysis warnings and make the code harder to read. They should go without changing behaviour.

In ColumnGridLayoutManager, the branch that falls back to defaultSpanCount calls r.getWidth() and discards the value. The getter has no side effect that matters, so removing the call cannot change which span count is returned. Inside onGlobalLayout, the listener copies recyclerView into a local View v just to reach getViewTreeObserver(). RecyclerView is already a View, so I can call the observer on the field directly in both the pre-JELLY_BEAN branch (removeGlobalOnLayoutListener) and the newer one (removeOnGlobalLayoutListener). Once the alias is gone, the android.view.View import is unused and should be dropped as well.

I'm keeping the SDK check and the @SuppressWarnings("deprecation") annotation, because the old removal method is still called on older devices. The same kind of lint cleanup is happening across the other files in this pass. For tests, the span count should still equal defaultSpanCount when the fallback branch is taken, and the listener should still remove itself before reading the GridLayoutManager.